The chat screen's only screen-level test covers typing a message and getting the operator's reply. Nothing checks the path where the bot offers topic chips and the user taps one. A regression there would go unnoticed: the choice might not reach the bot, the chips might stay on screen, or the bot's answer might be in the list but invisible behind the "empty list" state or collapsed to zero height. I want this flow covered by a test that looks at what the user actually sees. The same visibility check should apply to the news text screen, whose empty state must stay hidden once text is shown.

The existing chat test does everything inline. It clears the user data the way logout does, logs in the seeded user through LoginViewModel, builds an AppCompatActivity, and adds ChatFragment into android.R.id.content. It also defines a local holderOf that waits until the MessagesListAdapter holds an item with the given text and returns that item's view holder. A second test needs the same setup and lookup. Copying all of it would mean two login sequences that can drift apart.

So I'll pull the setup into a private openChat that returns the ActivityController and the fragment as a pair. The caller still needs the controller to run pause, stop and destroy at the end, which stops the polling timer; otherwise that timer could leak into the next test. holderOf becomes a private method that takes the fragment, so it no longer closes over one test's local list. The existing test keeps its assertions and only calls the shared helpers. I considered a JUnit @Before, but the two tests need the controller and fragment as values, and an explicit call keeps each test readable from top to bottom.

The new test opens the chat and finds the ChipGroup with id chips. It waits until one of its children is a Chip with the text "Покупка квартиры", because the bot's topics probably arrive asynchronously from the backend rather than with the first layout. It checks the chip isShown before clicking, so the test can't pass by clicking a chip laid out somewhere invisible. After performClick, it waits for the row "Вы выбрали: Покупка квартиры. Соединяю с менеджером." through holderOf. That proves the choice went to the bot and its answer came back into the adapter, with a bound view holder.

What I really want to pin down is visibility. An item in the adapter, or even a bound view holder, does not mean the user sees it. So the test asserts the reply's itemView isShown with a height above zero, and that empty_list_title is not shown. It also asserts the ChipGroup has no children left, since the topics shouldn't stay offered once one is picked. The chip's label and the reply text have to match whatever the test backend returns, so this test is tied to that server's bot script. If the script's wording changes, this test has to change with it.

One edge case is timing. holderOf uses findViewHolderForAdapterPosition, which returns null until the RecyclerView has laid out that position. Wrapping it in waitFor covers both the network delay and the layout pass. The chip check reads childCount right after the reply holder appears. By then the bot's response has been handled, so any clearing of the chips should already have happened, assuming the fragment clears them in the same update. That is worth confirming in ChatFragment.

The same concern applies to the news text screen that StartTest opens from a deep link. I'll add an assertion there, inside onActivity, that R.id.text isShown while empty_list_title is not. That covers the text in its scrolling content and the empty state that TextFragment hides. That test needs an android.view.View import, and the chat test needs RecyclerView, Chip, ChipGroup, ActivityController and assertFalse.